The bean classes guard their non-null setters with calls to an opaque helper, `g.r.c.i_2.e`, whose meaning is unclear to readers. These null-parameter checks should use the standard, recognizable Kotlin runtime check across all the beans. The behavior stays the same and the code becomes easier to read and maintain.

Right now `ContentBean`'s setters for `content`, `title` and `type` each call `i_2.e(value, "<set-?>")` before assigning the field. The same pattern runs through the sibling beans, such as `HoroscopeBean`, `HandInfo`, `NameResultBean` and `FirebasePushBean.parseMessageMap`. The helper's name says nothing about what it does, so anyone reading a setter has to go and look it up to learn that it is a null-argument guard.

I'll switch every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the import in each file. I'm keeping the same argument names, including the literal `"<set-?>"` and `"map"`, so any exception text stays tied to the same parameter. I'm not dropping the checks or writing hand-rolled null tests, because that would change how a null argument fails. This has to happen in every bean at once, since leaving `i_2` in some classes keeps the confusion. A test should confirm that passing null to `setContent`, and to one setter in each bean, still throws, and that non-null values are stored unchanged.